The ad event callbacks in BasicAd (error, to-load, load success, load fail, no-show, showed, clicked, SDK version, video cached) each copy mActivity into a throwaway local named activity just to choose between the Activity and the plain Context for UI-thread dispatch. The local adds nothing. It repeats the same noise across nine methods and makes them harder to scan next to related cleanup elsewhere. I want these methods to choose the dispatch target directly, with no change to how or where listeners are called.

Each of the nine protected synchronized callback methods in BasicAd works the same way. It checks that mOnAdEventListener is non-null, copies this.mActivity into a local Activity variable, and passes either that activity or this.mContext to UiUtils.runOnUiThread together with a named Implementable. The Implementable's implement() checks the listener again before it forwards the event. The comment in callbackOnError explains the dispatch. With an Activity, the task goes through Activity.runOnUiThread and runs at once if already on that UI thread. Otherwise UiUtils runs it inline on the main thread or posts it to the main looper.

The local does no real work. It is read only in the ternary and nowhere else, so it serves only as an alias for the field. Nine copies of the same assignment add lines without meaning. They also tie each method to the Activity type purely to declare a temporary. I want each method to read the field directly in the ternary. The choice of dispatch target then sits right next to the call that uses it.

One point deserves care. With the local, the field is read once. Written inline as this.mActivity == null ? this.mContext : this.mActivity, it is read twice. All nine methods are synchronized on the instance, so any other synchronized method on BasicAd that assigns mActivity cannot interleave between those two reads. Whether every place that writes mActivity goes through such a method, or whether something writes it from another thread without the lock, still needs a look before I rely on this. I will check the setters and any subclasses that touch the field.

I considered a larger refactor: a single private helper that returns the dispatch context, or one that wraps the listener-null check and the runOnUiThread call. The callbacks differ only in the listener method and its arguments, so a helper would cut more duplication. It would also change the shape of every method and the names passed to Implementable. For a change meant to leave behaviour untouched, I keep each method's structure, its Implementable label, and the inner listener re-check exactly as they are, and only drop the alias. The comment in callbackOnError stays, because it still describes the dispatch accurately.

Once the locals are gone, the Activity import in this file may have no other use. The field declaration and the rest of the class probably still refer to the type, but I should confirm before touching imports. The other edits in the project are independent of these methods. Nothing outside BasicAd calls these protected methods differently, so subclasses that invoke them need no change.

A test should pin down dispatch for both cases. When mActivity is set, each callback reaches the listener through the Activity path. When mActivity is null, it falls back to mContext and still reaches the listener with the same arguments: source, posId or slotId, adType, errorInfo or sdkVer, and the exception for callbackOnError. It should also check that nothing is scheduled or delivered when mOnAdEventListener is null. A Robolectric-style test that drives the main looper and records listener calls would cover all nine methods cheaply.